The Robolectric job tests open real screens, such as the blood-pressure detail screen in the share-file test and the reminder, alarm, splash and tracker screens in the reminder tests. None of them close those screens when the test ends. Each screen is left registered on the app's event bus, so a later event in the same test run can reach an activity from an earlier test. That can make results depend on test order or produce stray failures. Every screen a test opens should be torn down after that test.

Today these tests build activities with Robolectric.buildActivity(...).setup() and take the activity through get(). In ShareFileJobTest that is DetailBloodHistoryActivity. Nothing ever moves the controller on to destroy. According to the tests' own comments, these screens subscribe to the event bus, so they probably stay registered as subscribers until they are destroyed. A test that runs later in the same process can then have its events delivered to activities from earlier tests. That breaks test isolation quietly.

I don't want to add destroy() calls at the end of each test body. A failing assertion would skip them, and some tests never keep the controller at all. ShutdownJobTest, for example, just calls setup() on AlarmActivity and throws the result away. So I wrap each built controller in a support helper, opened(...), which records it and hands it back unchanged. That keeps get() chaining working at every call site. A closeScreens() helper in an @After method then destroys everything that was recorded, and it runs even when a test fails. The export tests get this helper in ExportTestSupport and the reminder tests get it in ReminderTestSupport. Each support class needs opened and closeScreens, and ShareFileJobTest also needs the static import and the org.junit.After import.

For edge cases, closeScreens should probably clear its list after it runs so nothing is carried into the next test. A screen that already finished or was already destroyed should be skipped or handled without throwing. Every buildActivity call in these test classes has to go through opened, or the leak stays. I'll check the rest of each file for other call sites. A useful check is that after teardown no tracked activity is still registered on the bus, and that the suites pass when run in any order.